The storage summary appears to show used and free space the wrong way round: the used figure is really what is available, and the reverse. The numbers should land in the right fields so the screen reports storage correctly.

The storage-size calculation in StorageCleaner computes total, available, used and usedPercentage correctly. It then passes them to CacheSizes positionally, in the order total, available, used, usedPercentage. The constructor probably declares used before available, so the two values land in each other's slots. Both are the same type, so the compiler never complains. The fix is to pass used second and available third. Named arguments would guard this better, but I am keeping to the positional style already used here. This only reorders arguments. It does not touch the try/catch fallback. A test should build a known total and free size and check that used and available come out in their proper fields. It should also check that usedPercentage matches used divided by total.

AppItem's label property is being renamed from name to title alongside other model changes. So both places here that build AppItem, the plain size list and the cache list, have to pass title. Nothing else in those calls changes. I still need to check any other place that reads AppItem.name.